The favourite Melrivel More offers section on the home screen shows nothing. Its view model is an empty shell, so the customer's saved favourites never appear. The section should load those favourites from the scheme backend when it is first shown and on a refresh, and show a loading state and an error state. Tapping a favourite should open its in-app link, and the header's "see all" should open the Melrivel More catalogue.

Right now HomeInjection gives the HomeFragment a `MelrivelMoreFavoritesViewModel` built with no arguments, and that class has no behaviour at all. To fetch favourites it needs the scheme backend's `SmartphoneNetworkService`, and to turn each item's icon path into a loadable URL it needs an `IconUrlResolver`. I'm giving the view model both through its constructor, not having it look them up itself. That keeps its `@Inject` shape and lets a test pass in fakes. In the hand-written injector I take the service from `component.backend.schemeSmartphoneServiceProvider`. For the resolver I use a `MarketingAssetUrls` built over `baseUrlResolverProvider`, which is probably the same base-URL source the other marketing icons use. I should still confirm that it implements `IconUrlResolver`.

Several edge cases matter. A response with no body or no items should become an error, not an empty list. An `IOException` should also become an error. `onScreenDisplayed` should skip the fetch once the list is already loaded. Tests should pin down these state transitions: Loading, then Loaded with resolved icon URLs, or Error. They should also check that a click on a favourite emits an external-link event carrying its link, and that the header emits navigation to `MelrivelMoreActivity`. The class comment on HomeInjection should also mention that the favourites come from the scheme backend.